PrefsSyncer opens its SharedPreferences with a bare numeric mode. A reader has to know Android's constant values to see that the file is private to the app. The intent should be plain in the code, with no change in behaviour, to match the cleanup of similar magic numbers elsewhere.

Right now, both initPrefs and the syncing runnable's run() call getSharedPreferences with the app key turned into a string and a literal 0 as the mode. Android defines Context.MODE_PRIVATE as 0, so the value is correct. The problem is that nobody can tell it is private access without looking the constant up. The same kind of cleanup is happening in RewardActivity, where setResult(-1) becomes setResult(RESULT_OK).

I'll swap the literal for Context.MODE_PRIVATE in both places and leave everything else alone. That covers the name argument, the editor use and the PrefWriter loop. I'm keeping the mode explicit instead of pulling the preferences lookup into a shared helper, because that would be a refactor beyond this task. The compiled value stays the same, so nothing in behaviour or storage moves. A test only needs to confirm that readFrom and the write path still use the same preferences file as before.